Several scale-barcode parsing helpers in the codici bilancia controller (getRepartoDIGI, getImportoDIGI, getPesoDIGI, getImportoDibal) store a substring in a throwaway local called temp and then convert it on the next line. The same pattern appears elsewhere in the codebase. These one-use locals add noise and trip code-quality checks. The wanted outcome is tidier helpers without the redundant locals. Parsing, scaling and rounding must behave exactly as they do today.

Each of these helpers takes a fixed slice of the row with Utils.substring and names it temp. getRepartoDIGI takes positions 1 to 4. getImportoDIGI takes offset+7 to offset+12 and divides by 100 with two decimals. getPesoDIGI takes offset+12 to offset+17 and divides by 1000 with three decimals. getImportoDibal takes the same slice as the DIGI amount but rounds to three decimals. In every case, temp is read exactly once by zeroIfNullOrEmpty or zeroIfNullOrEmptyToInt, so it adds nothing. I inline the substring call into the conversion call. I keep the val local where it feeds Precision.round on its own line, because that line stays readable that way. I leave the divisors, rounding scales and the mode argument 4 untouched.

The Dibal three-decimal rounding looks odd next to the DIGI two-decimal rounding. The existing comment already points this out. Changing it is a behaviour change, so it stays out of this cleanup and needs separate review. Inlining can't alter evaluation order here because each expression has a single call chain, so null, short or empty slices still fall through to zero exactly as before. The same tidy-up applies in DayController, where an intermediate Date is dropped along with its now-unused import, and in WycashController for temp and tempView. Existing tests, or a quick one, should check that a known DIGI/Dibal row gives the same reparto, importo and peso as before, including a too-short row that yields zero.